On the loan officer's requested documents screen, tapping a folder that holds several documents always opens the sheet for the first one. The others (for example a second bank statement) cannot be reached from there to view, rename, delete or reject. When a folder holds more than one document, tapping it should let the officer choose which document to open, and then open that document's sheet.

In LoanRequestsFragment the folder-click handler has three branches. A null row is the "add" row and asks for a new document request. A folder whose docs list is not empty opens LoanRequirementBottomSheet for docs.first(). Any other folder starts NewScanFragment. So a folder with two or more documents silently picks the first and the rest are unreachable. I want to keep the single-document case exactly as it is, so it still goes straight to the sheet the way the borrower's screen does. When there is more than one document, I want to ask first.

The scanner module already has a ListChooser list dialog used by the folder chooser. It takes a title resource, label-to-value pairs and a callback, so I can reuse it instead of building a new dialog. I'll label each entry by the document's name with the document as its value, use R.string.basic_select_one as the title, and pass null for the current selection. That needs imports of ListChooser and the module's R. The callback may return null if the dialog is dismissed, and then nothing should open. Duplicate names are possible, but the values carry the document itself, so the pick stays correct. A test should use a folder holding two documents, check that both names are listed, pick the second one, and assert that its sheet opens for that document and not for the first.